If the user leaves the scan-device screen during the short delay before scanning begins, the delayed scan start still runs against a fragment no longer attached to its activity, which can crash or start an unwanted Bluetooth scan. The delayed start should do nothing once the screen has been left.

Right now the fragment posts a delayed runnable through a fresh Handler. The existing comment says scanning starts 1000 ms later for an open scan or 2000 ms later for a given MAC. When the runnable fires, it casts getActivity() to PermissionManageActivity and asks for Bluetooth permission; the scan itself begins in onPermissionGranted. Nothing ties that runnable to the fragment's lifecycle. If the user backs out during the delay, getActivity() probably returns null, so the cast-and-call throws, or at best a scan starts for a screen nobody sees.

The smallest fix is an isAdded() check at the top of the runnable that returns early. I could keep the Handler in a field and remove its callbacks in onDestroyView, but the check covers every way of detaching without extra bookkeeping. The separate SCANNING_UI_SHOW_TIME message on myHandler probably needs the same review. A test should leave the screen before the delay runs out and check that there is no crash and no permission request.